When the profile feed search layout has top padding, the list below the toolbar is sized as if that padding did not exist. Its bottom runs past the layout and gets clipped. The list should fill exactly the space left under the toolbar, with no overflow.

In onMeasure, ProfileFeedSearchLayout gives the list an exact height equal to heightMeasureSpec minus toolbar.measuredHeight. The comment works an example: 800 px offered, minus a 56 px toolbar, leaves 744 px. That arithmetic ignores paddingTop. onLayout probably places the toolbar below the top padding, and the list sits under the toolbar. So the list ends up paddingTop pixels taller than the space actually left, and its bottom edge goes past the layout.

I'll subtract paddingTop in the list's height calculation and keep the toolbar's measurement and setMeasuredDimension as they are. The other option is to shift the list up in onLayout, but that would draw it over the padding, which defeats the point of having padding. Whether paddingBottom should also be subtracted still needs a look. A test should set a top padding, measure the layout, and check that the list's measured height plus paddingTop plus the toolbar's height equals the offered height. It should also check that zero padding still gives 744 px for 800 px offered.